The helpers for wiring up views have drifted apart. The same tap-handling idea goes by several names: setOnClick, setOnClickAction, setClickAction and a separate ClickExtKt.onClick. The state-aware text colour helper has two names, applyColor and setTextColorSelector. Show/hide lives in a loosely named ExtensionsKt holder. On top of that, the activity menu exposes two unrelated operations under one overloaded name, setupActionView, and only the argument count tells them apart.

Each concept should have one clear name, used the same way by hand-written screens and generated bindings. Tapping a menu action, a banner or a form button should then behave the same everywhere, and readers should not have to guess which variant to use.

Today the first setupActionView finds the view for actionId inside R.id.menu_actions. It binds a click through ViewBindings.setClickAction wrapped in an ItemIdRunnable, but only when hasOnClickListeners() is false, so the first binding wins. It then tints tv_menu_title with bright_black_transparent through applyColor when that child exists. The five-argument overload does the same tinting and guarded binding with an ItemActionRunnable. It also drives a badge: the badge is hidden for a count of zero, shows "5+" above five, and otherwise shows the number, which includes negatives such as "-2". showSearchView toggles et_search_view through ExtensionsKt.show/hide.

The trouble is not in this logic but in the names around it. The click helper goes by a different name depending on who calls it. The generated bindings call setOnClick or setOnClickAction, this file calls setClickAction, and the banner adapter goes through ClickExtKt.onClick. The colour helper is applyColor here and setTextColorSelector in the bindings. I want one click entry point whose name says what it is for, preventing rapid repeat taps, and one colour entry point named for what it does. The aim is that every screen gets the same tap behaviour. Whether each old helper already throttled identically still needs a look before I fold them into one. If they differed, some screens change behaviour slightly, and that is the point.

I could keep the old names as thin forwarding aliases and migrate gradually. With this many spellings, though, aliases would keep the confusion alive, and the generated binding classes get regenerated together anyway. So I rename outright and fix every call site. I do the same for the overloads. setupMenuAction and setupMenuActionBadge make it obvious which call brings the badge and its requirement that badgeId exist, where today an extra pair of ints silently switches behaviour. The receiver parameter keeps its $this$setupActionView name and null-check message, so only the method names change.

Behaviour inside these methods must stay put. The hasOnClickListeners guard stays, so repeated calls still keep the first runnable. The badge path still throws NullPointerException if the badge view is missing. Zero hides the badge and the "5+" cap is unchanged. A missing title view still skips tinting. Elsewhere I have to update every caller of setupActionView, and the @BindingAdapter attribute mappings so the regenerated ProfileFragment, OrderInfo, ForgotPassword and Register bindings resolve. The BannerPagerAdapter import moves from ClickExtKt to ViewBindings. Any other users of ExtensionsKt.show/hide probably need moving too.

A test should pin the badge text for counts 0, 3, 5, 6 and a negative value, and confirm visibility follows. It should check that a second setupMenuAction call does not replace the first click runnable, that the title colour is applied only when tv_menu_title exists, and that showSearchView toggles visibility both ways. A click test should check that quick double taps on a bound view reach the listener as the shared click helper intends.